When a workflow forks steps that run on executor threads, the runner's shared state goes wrong. Steps sometimes lose values that other steps stored, because each step's result overwrites the shared context rather than adding to it. The ready and deferred queues can also end up corrupted or out of order when a forked step advances, abandons, retries or jumps a workflow while the main loop is taking the next step. Stored values and step ordering need to stay consistent however many forked steps are running, so that workflow results are reliable.

Right now `runStep` reads `context` into a local and validates inputs against it. It runs the step, then assigns `context = context.merge(result.updatedStore)` with no coordination. The existing comment already says forked steps on executor threads replace `context` too. That makes the read-merge-write a plain race: two threads read the same `context`, each merges its own store, and the second write throws away what the first stored. The queues have the same problem. `readyNodes` is polled in the main dispatch path, and it is changed by `advanceWorkflow`, `abandonWorkflow`, the retry handling and `restartFrom`, which can all run from forked steps. The deque types probably aren't thread-safe, and even if they were, the compound checks like "is the first node part of a retry for this workflow" would not be atomic.

My fix is to guard every read and write of `context`, `readyNodes` and the `deferredNodes` additions with `synchronized(this)`. I considered switching to concurrent collections, for example a `ConcurrentLinkedDeque`, plus an `AtomicReference` for the context. That alone doesn't solve it. `advanceWorkflow` peeks at `readyNodes.first()` and then decides whether to `addFirst`. The retry path calls `restartFrom`, which clears the queue and adds the target, and then appends the retried step, so the queue must become [target, retried step] with nothing landing in between. `abandonWorkflow` defers the remaining steps, drops the pending retry nodes and merges outputs as one logical unit. Those sequences need a single lock across several operations, and one monitor on the runner is the simplest way to get that.

I need to decide where the lock does not go. The step's `execute` call must stay outside it. Otherwise forked steps would serialize and the fork would be pointless. So I read `context` under the lock, release it, execute, then take the lock again for the merge. That means a step sees a snapshot, and its store gets merged into whatever the context has become meanwhile, not into the snapshot it started from. That's the intended semantics, and I'll update the comment to say so. In `advanceWorkflow` the lock covers only the early return and the next-step enqueue. Awaiting pending async tests before workflow completion happens after the lock is released, so it can't deadlock against a forked step that needs the monitor to merge its context. The same reasoning keeps the retry sleep outside the lock.

`restartFrom` ends up nested: the retry block holds the monitor and calls into `restartFrom`, which takes it again. JVM monitors are reentrant, so that's fine. `restartFrom` also needs its own lock because it is called for plain jumps, where the queue is cleared and only the target remains. The `return` statements inside `synchronized` blocks exit the enclosing function and release the monitor, which is what I want in `advanceWorkflow`.

The first `deferredNodes.pollFirst()` in the dispatch path stays as it is. I'm only wrapping the `readyNodes` poll there. Whether that deferred poll also needs the lock is worth a look, because `abandonWorkflow` adds to `deferredNodes` from whatever thread finishes the step. I'll check how `deferredNodes` is declared before deciding whether to guard it too.

For tests, I want one workflow that forks several steps, each storing a distinct key, and an assertion that the final context contains every key. That would fail intermittently today when the merges race. A second test should run retries and jumps while forked steps are in flight, and assert that the retry order [target, retried step] holds and that abandoned steps are reported as skipped exactly once. Repeating these tests many times makes a regression more likely to show up.